LoadingActivity still drives the system-setting request and its destroyed check through unclear single-letter and legacy calls. Other callers of the same APIs now use the standard RxJava methods. The startup screen should match them while keeping the same startup routing.

Today requestSystemSetting calls systemSetting().b(...) with an ApiSubscriber whose onSuccess calls navigateNext. The delayed runnable checks isDestroy() before it reads the intent's data Uri and routes. ApiSystem.systemSetting returns an rx.Observable that saves the result through MSystem.save in doOnNext and applies RxSchedulers. Account, the push service and ShareDialog are moving to subscribe, compose and map. So I switch this call to subscribe with the same subscriber, and the setting still gets stored before navigateNext runs.

For the lifecycle check I plan to read the destroyed flag instead of isDestroy(). That flag probably lives on BaseActivity, so I still need to confirm it is set in onDestroy with the same meaning. Otherwise a destroyed activity might route or finish when it should do neither. A test should pin down two things: a successful response stores the setting and calls navigateNext, and an activity destroyed during the wait neither routes nor finishes.